Two test classes each build a MainActivity through Robolectric and then call Feed.load() to get the start screen with its first page loaded. The steps are duplicated, so the app's start-up in tests can drift between them. I want one shared way to open the start screen that both tests use.

Right now AppTest has a private main() helper that builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls Feed.load(), and returns the activity. Launcher.run() repeats the same two steps inline. Feed already holds the shared test helpers: url, text, load, and pictures for Picasso's looper timing. So the natural home for "start the app with its first page loaded" is a static method there, next to load(). I could make AppTest's helper package-visible and call it from Launcher, but that would tie the launcher to another test class. Feed is the shared support class, so I put it there.

Feed gets a static main() that does the build-then-load sequence and returns the activity. AppTest drops its private copy and uses a static import of Feed.main, so the call sites stay the same. Both AppTest and Launcher then no longer need the Robolectric import. The order has to stay build first, then load, and main() keeps throwing InterruptedException like before. AppTest's setUp still resets MainActivity.ApiFeed and contador_interstial before each test. The existing tests are enough to check this. They should pass without edits, and Launcher should still report an AlertDialog the same way.